When the StartApp banner fails to load, MainActivity asks for it again right away, and it keeps doing so on every failure. If ads are unavailable, this loops forever and wastes network and battery. One retry after a failure is enough, and then it should stop.

Right now the banner listener's onFailedToReceiveAd simply calls getStartAppAdBanner again. If StartApp keeps failing, for example with no fill or no network, every failure sets off a new request. Those requests then fail too, so the loop has no exit. I'll add a boolean field on MainActivity, startAppBannerFailed. The first failure sets it and retries once, and later failures do nothing. A field, not a local, is needed because getStartAppAdBanner probably builds a new listener each time, so a flag there would reset on every call. A retry counter would work as well, but one retry is all that's asked for, so a boolean is the simplest fit.

For edge cases, the flag is never cleared, so on this activity instance a later failure won't retry even if an earlier retry worked. That seems acceptable, but it needs a look. A test should count getStartAppAdBanner calls across repeated failures and expect exactly two.